When a rate-limiting rule gives an IP range whose start and end differ in more than the last octet, the filter expands it wrongly. For example, 10.0.0.250 to 10.0.1.5 yields no addresses, because each octet is bounded on its own. The range should cover every address between start and end in order, so rules that cross octet boundaries actually apply.

Today `getInterval` nests four loops, one per octet, and each loop runs from that octet of `fromMatcher` to the same octet of `endMatcher`. That builds a cartesian product of per-octet ranges, not a contiguous range. When a later octet of the start is larger than the same octet of the end, as with 250 against 5, the inner loop never runs and addresses are lost. In other cases, addresses inside the intended span are left out as well. Clamping the loop bounds per octet would get fiddly. It is simpler to turn both ends into a single number, walk it, and turn each value back into dotted form. I add an `ipToLong` helper that shifts in the four groups. I use a long, not an int, so a first octet of 128 or more stays positive and the comparison holds.

I only take the new path when `fromMatcher` is non-null. The null case keeps its existing loops, since it starts every octet at 0 and I am not changing what it means here. If the start is above the end, the result is empty. Very wide ranges will build very large lists, as they likely did before. A test should check that 10.0.0.250 to 10.0.1.5 gives the twelve addresses in order, that a range within the last octet still gives the same result, and that a single-address range gives exactly one entry.